The tax recipient form's view model no longer fits the form bridge and binder it relies on. The form-type field is read from a property that is no longer the right one. The rows' presence is kept as plain true/false flows, but the binder expects each value wrapped in a holder. The form should build and show or hide its rows again.

In build(), the form-type entry is taken from bridge.formType.widget, and I am switching it to bridge.formType.placeholder. I should check that the placeholder is the object the TaxForm expects at that spot. The rows' presence flows are Flow<Boolean>. As far as I can tell, ObservablesBinder observes flows of StateHolder<Boolean>, and it resets a true holder once it has seen it. So the raw booleans cannot be handed over as they are.

I don't want to rework each call site. Instead I'll add a private, file-local ObservablesBinder that keeps the same call shape, maps each row flow, and wraps every emitted value in a fresh holder through stateHolderOf before passing it to the real binder. It has to be a new holder per emission and not one shared mutable holder. If a true holder were shared, the binder's reset would leak back and change the row's state. A test should pin down two things: a row appears and disappears as its flow emits true and false, and a second true after a false still shows the row.